When sharing to followers fails, the error message flashes and disappears almost immediately. The share reports its error and then turns loading off right after, and that loading-off event takes the message down before the user can read it. The error should stay visible for its normal duration. The loading spinner should still go away when loading ends.

Today handleEvent treats every ShareFlowEvent.Loading with show false as a cue to call hideProgressDialog. That dialog seems to carry the error text as well, or is replaced by it. The comment I'm adding says the followers share emits its Error and then turns loading off in its finally, so the loading-off arrives just after the error and hides it. Error itself only calls showError and never dismisses the spinner on its own account. I could reorder the emissions in the view model, but the same pattern could come from any share. The fragment also knows best what is actually on screen, so I'd rather fix it here.

I'll keep a spinning flag in the fragment. Loading on sets it. Loading off hides the dialog only if the flag is set, then clears it. Error clears the flag, hides the progress dialog explicitly, and then shows the error. That way a later Loading off has nothing left to dismiss. Edge cases I'm covering: a Loading off with no spinner up does nothing, and an Error with no spinner is harmless, assuming hideProgressDialog tolerates being called when nothing is showing, which I still need to check. PartyError and BundleOfferExistsError keep their current handling; whether they need the same treatment still needs a look. A test should emit Loading on, then Error, then Loading off, and assert the error is still shown. It should also check that Loading on followed by Loading off still hides the spinner.